Configuration properties for pull-request integrations (Code Health, coverage gates, general integration settings) are described as maps keyed by :id. That key should be :name, so each property's setting name reads clearly. The stored config values must still be read, defaulted, updated and written consistently under the new key.

Today every property map is built by the prop helpers in the config namespaces as {:id key :type type :default value}. update-configuration walks the :properties of a config set and uses each property's :id as the lookup key into :data. It coerces the value through readValue with the property's :type, then marks the set's :state as :db. The same :id lookup appears in config-set-from-rows, both when parsing stored config and in defaults, and in update-config-values! when merging or dissoc-ing values. The key is really the setting's name, not an identifier, so I'm renaming it to :name.

Because producers and consumers share this keyword implicitly, all of them have to switch together. If only the prop builders changed, RT.get of :id would return nil everywhere, and every value would collapse under a nil key. So I'm replacing the ID constant with NAME in each integration_db function, changing the prop helpers, and updating the docstrings. The stored config rows use the property's name value as their key, not the :id keyword itself, so existing data should still read the same. Anything else that reads :id off these properties, such as UI or API code, still needs a look. A test should build properties through prop and round-trip them through defaults, parsing, update and write. It should assert that the data is keyed by each property's name, with no nil key.